The post-detail presenters and view holders register their view holder classes under bare integer view types such as 25, 16, 17, 29 and 30. Nobody can tell what each number means or whether two registries collide. The types should be named in one shared place so that adapters and items stay in agreement.

At present SupportUserPresenter keys SupportUserViewHolder under the literal 25 in its static viewHolderTypes SparseArray. The matching SupportUserViewHolderItem probably returns the same number from its own type method, so the two ends are tied together only by a duplicated magic number. If either side drifts, the MultiTypeAdapter lookup silently misses. The same pattern exists elsewhere. PostDetailAllPresenter uses 16 and 17. PostDetailRecommendPostViewHolder uses 29 and 30. The series presenters use 0, 1, 2 and 4 for a separate content family.

I want a shared ViewItemType class of int constants in the items package, with a ContentViewItemType class for the series content types. I'm using plain constants rather than an enum because SparseArray keys are ints. Every registry and item should reference these constants. The values themselves must not change: SUPPORT_USER has to stay 25, and so on. Each item class's type getter probably also needs updating to use the constants, and I still need to check that. A test should assert that each item's type resolves to the class registered for it.